The battle tests, and the helpers and game code around them, compare and set game states with bare numbers like 3 and 4. Mode checks use a bare 0 the same way. Readers have to remember that 3 means battle, 4 means map and 2 means menu. Header comments also cite old task numbers that mean nothing now. The states and modes should be referred to by name, and the stale task references dropped, so the tests read clearly and survive renumbering.

Right now BattleTest asserts `Game.state` equals 3 after the battle intro and checks `Game.state == 4` to detect a successful escape. BattleEndTest's `attackUntil` loops while the state is 3, and it asserts 4, 2 and a world mode of 0. The Battle helper calls `setState((byte) 4)` and `setState((byte) 3)`. GameWorld's startBattle and Game's menu handler use the same casts. Game already has named constants such as `STATE_HELP`, so literal numbers for map, battle and menu are inconsistent with that. I'll use named state constants on Game (map, battle, menu) everywhere these literals appear. For the world mode I'll use a walk-mode name on GameWorld instead of 0.

Behaviour must not change, so each name has to carry exactly the old value: battle 3, map 4, menu 2, walk mode 0. The byte cast goes away only where the constant already has the right type, which still needs a look. The `Battle.state()` numbers are internal battle phases, not game states, so I leave them alone. The existing assertions, unchanged in meaning, are the check. I'll also strip the "任务 N" prefixes from the class comments.